In the unit converter pop-up, typing only a decimal point as the value should behave like an empty field and show a result of zero. It should not fail or show anything odd, since a point is often the first key users press.

The converter test already checks that an empty field gives zero, formatted with "%.2f". It also checks that letters are refused, so "1.5x" leaves "1.5" in the input and converts to 3.81. A lone "." passes the same input filtering, because a point is a legal character for decimals, but it is not a number. The parsing in the pop-up probably handles the empty string but then hands "." to a number parser, which likely throws. The fix belongs where the value is read. Any text that does not parse, including a lone point, should be treated like an empty field rather than refused at input, because the user must still be able to type ".5".

The test should pin down that converting "." yields the zero result, in the same length conversion used for the other cases. It should sit next to the empty-field check, and the existing decimal and letter checks must keep passing.